The Advista reward video loader no longer fits the shared code it depends on. The pricing helpers, the SDK entry point, the adapter, the request, the ad-info model, the reward provider and the bid response have all moved to a new API surface, and this loader still targets the old one, so the module does not build. The reward loader also labels its ads with the splash format, so anything downstream that reads the format sees reward video fills as splash. I want the reward loader aligned with the current APIs and reporting the reward format. Pricing and failure behaviour should not change.

Today the reward loader checks `adapter.isInitialized()`. If that fails, it calls back with a -1 failure right away. Otherwise it builds an `AdConfig` from `request.getSoltId()` and starts the load through `AdvistaSdk.getInstance().loadRewardVideoAd`. On a successful load it reads `ad.adControllerProxy.ecpm`, converts it to yuan using `EcpmConverter` and the adapter's ECPM type, and passes that through `BidPricing.calculateFinalECPM` and `BidPricing.resolvePrice`. It then builds a `UjuAdInfo` with `price`, `slotId`, `adType` and `originPrice`, wraps it in a `RewardAdProvider`, and sends back a `BidResponse.Success`. On an error it sends `BidResponse.Failure(error = code, message = msg)`.

The shared surface now looks different. The pricing helpers are plain imports from `app.pricing`, and `calculateFinalECPM` and `resolvePrice` are called on the request. The SDK singleton is `AdSdkManager`. The adapter exposes `isInitialized` and `platformId` as properties, and the request exposes `soltId`, `placementId`, `bidType` and `remoteUnit` the same way. `UjuAdInfo` uses `ecpm`, `soltId`, `platformId`, `adFormat` and `originalDoubleData`. The provider constructors take `rawAd`, `proxy` and `adInfoData`. `BidResponse.Success` names `remoteUnits` and `extraInfo`, and `Failure` names its first parameter `code`. The splash, native and interstitial loaders are being moved onto these same names, so this is the reward loader's share of that work. There is nothing to redesign; the job is to bring it into line.

The one real behaviour bug is `adType = AdFormat.SPLASH` in a reward loader. It was probably copied from the splash loader. I set `adFormat = AdFormat.REWARD`. I don't want to keep SPLASH just to preserve the old output. Any consumer that picks rendering, reporting or caps by format is currently getting this wrong for reward fills.

Pricing must produce the same numbers as before. The order stays raw ecpm, then yuan via `convertEcpmToYuan(rawEcpm, adapter.getECPMType())`, then `request.calculateFinalECPM`, then `request.resolvePrice`. `originalDoubleData` still comes from `safeEcpmToDouble` on the raw, unconverted ecpm. `getECPMType()` stays a method call, because the sibling loaders call it that way too. The early-exit failure keeps its positional `-1` and message, so it is unaffected by the parameter rename. The load config keeps every setter, including the user ID, extra info and the 5000 timeout. The only change there is reading `request.soltId`.

One thing still needs checking. The `Success` call mixes named arguments with a bare positional `null` after `bidType`. Kotlin accepts this only while each named argument sits in its own position. After the renames, I need to confirm that the fourth parameter of `Success` still comes right after `bidType` and accepts null. If it doesn't, this call site will fail to compile or will bind wrongly. I also need to check the remaining loaders and callers not covered here for the old names, especially `BidResponse.Failure(error = ...)` and `UjuAdInfo(price = ...)`.

A test should pin several things with a fake adapter and request. An uninitialized adapter must produce `Failure` with code -1 and must not start a load. A successful load must produce `adFormat == REWARD`. Its `ecpm` must equal resolvePrice applied to calculateFinalECPM applied to the yuan-converted raw value, using a raw value such as 1500 cents. `originalDoubleData` must keep the raw figure. `soltId`, `placementId`, `platformId`, `bidType` and `remoteUnits` must come from the request and adapter, and `extraInfo` must carry a `timestamp` key. An SDK error must pass its code and message through `Failure` unchanged.